When a chat push from a store arrives and the user types an answer straight into the notification's "Reply" action, the typed text never gets to the store. The chat screen opens, but no message is sent and the store's device gets no push. A reply from the notification should be sent exactly as if it had been typed in the chat. The store chat's "/Orders" command also has no test covering a store that has no orders; it should say "No Orders yet!". Both behaviours need tests so they do not quietly break again.

ShopViewMessageListener builds chat notifications with a "Reply" action. That action carries a RemoteInput and a PendingIntent for StoreChatActivity, filled with the store_id and notification_id from the push. The PendingIntent is created with FLAG_ONE_SHOT | FLAG_IMMUTABLE. In TalkJobsTest, the existing store-chat test creates a store id from "20" plus System.nanoTime(). It writes a deviceToken of "store-device-" plus that id into deviceTokensStoresLIVE, then checks that a sent message is pushed to that token.

The immutable flag causes the bug. When the system sends a reply, it adds the RemoteInput results to a fill-in intent. An immutable PendingIntent ignores that fill-in, so StoreChatActivity starts with only the store_id and notification_id, and the typed text is lost. The fix is to create the PendingIntent with FLAG_MUTABLE instead. Keeping it immutable and passing the text some other way is not possible, because only the system knows the text, and it delivers it through the fill-in. FLAG_ONE_SHOT can stay.

I want a test that follows the real path. It delivers a push through Robolectric.setupService on the listener, with from_chat "yes", notification_id "43" and a fresh store id. It then takes actions[0] from notification 43 in the shadow NotificationManager and builds a fill-in with RemoteInput.addResultsToIntent under "key_text_reply". It sends the action's PendingIntent with that fill-in, picks up the next started activity, and opens it. Finally it waits for a push to "store-device-" plus the store id that carries "Please send it now". This test needs a store with a device token, just like the existing one, so I'll move that setup into a small helper that takes a prefix and returns the id. I'll use "20" for the old test and "21" for the new one, so the ids stay apart even beyond nanoTime.

A few things still need checking. StoreChatActivity has to read the reply with RemoteInput.getResultsFromIntent under the same key the listener uses for its RemoteInput, "key_text_reply", and then send it through the normal send path so the push goes out. I also need to check that the first action really is the Reply action, and that the notification id parses as 43. If the activity does not handle the reply yet, that is part of this work too.

The second test pins down "/Orders" for a store with no orders. It opens StoreChatActivity with store_id "104" and no fromList extra, types "/Orders" into android.R.id.input, taps android.R.id.button1, and waits for "No Orders yet!". Store 104 probably has no orders in the fixture data, but I should confirm that before relying on it.